In ExternalTextureRenderer, the static check named isInitialized returns true when nothing has been set up yet, which is the opposite of what its name says. Callers can easily get the logic backwards. Its name should state what it actually reports. The local uniform handle name should also read clearly.

The method is documented as "True when neither the program nor the frame state has been created", and its body returns programId == 0 && currentFrame == null. That matches the comment, but the name isInitialized says the reverse. I keep the behaviour as it is and rename the method to isUninitialized, so the name agrees with the body and the doc. Flipping the body to fit the old name would silently invert every existing caller, so I avoid that. The rename is not free either: every call site has to follow. I still need to find those callers and check whether any of them assumed the name's meaning and negated it by mistake.

In the draw path, the local u_TextureHandle holds the location of the "iChannel0" uniform that gets bound to unit 0. I rename it to textureLocation. The GL calls and their order stay the same, which fits the naming cleanup going on in GlUtils and OffscreenTarget. A test should pin down that the renamed method is true before any setup, and that it turns false once programId or currentFrame is set.